PartyDetailActivity, the party detail screen, cannot be reached through ARouter path navigation. Other screens in the app are being given router paths. This one needs a path too, so that any module can open it by path without a compile-time dependency on the class.

Today PartyDetailActivity is a plain activity extending BaseCallPermissionMvpActivity. Nothing registers it with ARouter, so the router has no path for it, and a navigation call by path would find nothing. Callers have to hold a direct class reference and build an explicit Intent. The same need is being met across the app package: LauncherActivity, SplashActivity, GiftPlayActivity and the others each get a Route annotation named "/app/" plus the class name. I follow that convention with "/app/PartyDetailActivity" and put the import at the top, the way the sibling files do.

An annotation is the lightest route. It needs no manual registry and leaves the class's behaviour alone. The annotation processor and the group configuration for the app module probably still need a check in the build setup, and any intent extras this screen reads must still be supplied by router callers. A test should check that the path resolves to this activity and that it starts with the expected extras.